Several service detail screens decide whether to show the merchant marker on a change-history entry by comparing its fromType to the bare number 1. The meaning of that number is spread across screens and easy to get wrong. I want each check to name the merchant source explicitly and consistently.

In ReservationServiceDetailsFragment, each change-log row sets ismerchant to VISIBLE when changeLog.getFromType() equals 1, and to GONE otherwise. The only hint that 1 means "merchant" is a comment. The same literal is repeated in MyserviceDetailsFragment, ServiceDetailsFragment and RecruitmentServiceDetailsFragment. So the meaning is held in four comments rather than in the code, and any future change to the value would need a hunt for bare 1s. I will use a shared FromType constant from com.xw.common.constant, alongside PluginType, and compare against FromType.MERCHANT.getValue().

Since getFromType() returns a primitive and the check stays ==, behaviour only holds if MERCHANT.getValue() returns exactly 1. That is the one thing a test should pin down, together with rows that show the marker at 1 and hide it for any other value. I keep the visibility logic otherwise unchanged. The other three fragments get the same import and comparison so all the screens stay in step.